The template click handling in the note details adapter compares the device theme against a bare literal 2 in two places. That makes it unclear which device the check means, and it can drift from the value the device utilities define. Both checks should refer to the named two-inch theme value, with behaviour left unchanged.

In the click handler, a template with machine type 1 is blocked and shows the no-use dialog when the gap editor is unavailable and the editor type is 2, or when `DeviceUtils.getDeviceForTheme(BaseApplication.get())` returns 2. For any other machine type, the handler calls `onModelItemCallBack.onModel` only when the theme is 2 and shows the dialog otherwise. The comment already calls this "theme 2", but the literal gives no hint that 2 means the two-inch device. If the mapping ever changes, these checks would silently go wrong.

I'll compare against `DeviceUtils.DEVICE_THEME_TWO_INCH` in both places. The constant has to exist on `DeviceUtils` and hold 2, so I still need to check that class or add it there. I'm leaving `getEditorType() == 2` alone because it belongs to a different domain. The logic and branches stay the same, so a test only needs to confirm that on a theme-2 device, machine-type-1 templates get the dialog and other templates reach the callback.